In the conference participants list, tapping the menu button does nothing visible. It only logs a warning that sharing the invitation isn't part of this build. Users inside a conference have no way from this screen to pass the meeting on to someone else. The button should open a small menu with a "share invitation" entry. Choosing it should copy the conference's address to the clipboard, the same way the active conference screen does, and then close the menu. Then the link can be pasted into any app.

Right now `ConferenceParticipantsListFragment` wires `setShowMenuClickListener` to a single `Log.w` call. The menu button is a dead end, even though the layout already exposes it as `show_menu`. The back button and the add-participants button both work. Only the menu was left as a stub. So the need is simply to implement the missing behaviour.

I'll add a private `showPopupMenu()`. It inflates a small data-bound popup layout that exposes a `shareInvitationClickListener` variable and hosts it in a focusable `PopupWindow`, so an outside tap dismisses it. The window is anchored with `showAsDropDown` below `binding.showMenu`. For the invitation content I'll reuse `callViewModel.displayedAddress`, the conference address. That matches how the active conference screen copies it, rather than building a new invite format here. If the address is null I fall back to an empty string via `orEmpty()` instead of crashing. The clip label comes from the `conference_share_invitation` string resource, and I log the copied URI. After copying, the popup dismisses itself. A share intent would be an alternative, but copying to the clipboard keeps this consistent with the existing conference screen.

Other pieces have to come along with this. I need the new popup layout with a `share_invitation` view, its generated binding class, the `BR` id for the listener variable, and a `DataBinderMapperImpl` entry so the layout tag resolves. The label string also needs to exist in resources. A test should open a merged conference, go to the participants screen, tap `show_menu`, tap `share_invitation` in the top window, and then assert that the clipboard's first item equals the conference address.